The default case of ProviderFactory builds its CoroutineScope with an unclear job type, `w0_2` from `cd`. Readers can't tell what failure semantics the scope has. The scope should plainly use standard kotlinx.coroutines supervision so one failing child doesn't cancel the others.

ProviderFactory maps a variant integer to a provided object. For any variant not matched explicitly, it returns CoroutineScope(Dispatchers.Main.immediate + w0_2()). The element `w0_2` comes from the package `cd`, and its name says nothing about what it is. Someone reading the scope can't tell whether a failing child will cancel its siblings, or whether the whole scope dies with it. I'm replacing it with kotlinx.coroutines' SupervisorJob, because a shared Main-dispatcher scope like this one probably needs children that fail independently.

I'm choosing SupervisorJob over a plain Job() on purpose. A plain Job would make one crashing launch cancel every other coroutine in the scope. The cd.w0_2 import goes away, and other files that still reference w0_2 need checking. A test should confirm that when one child launched in this scope throws, the scope and its sibling coroutines stay active.